The customer and tag picker sheets no longer build. The class still refers to an old short name for the type held by `kt.c` and to the old tag editor type `TagEditor` with its `isBusy()` method. Elsewhere in the project these now go by `BorderSpec`, `TagManager` and `getBusy()`. The class, including its variant 2 constructor, should compile against the current names with no change in behaviour. The tag picker's Save button must stay disabled while the editor is busy, and that state must still be read fresh on every pass.

This class builds several sheets: the customer picker, the business share invitation settings sheet, and the tag picker. Three of them set up a column layout the same way. A local named `top` takes `kt.c`, and `kv0.a(top, start, composer, 0)` turns it into the column's measure policy. Right now `top` is typed `ft`. The project calls that type `BorderSpec` now, so these three declarations no longer resolve. Only the declared type is wrong. The value `kt.c` and the way it goes into `kv0.a` are fine.

The tag picker branch has the same kind of break. It casts the third captured slot to `TagEditor`, and the variant 2 constructor takes a `TagEditor editor` parameter. The editor type is `TagManager` now. Its busy flag is read through `getBusy()`, not `isBusy()`, which fits a Kotlin-style `busy` property. The Save button builds `saveEnabled = !editor.getBusy()` inline and does not cache it, so Save is enabled only while the editor is not busy. The comment above that line names the accessor, so I'll update it too, or it will point at a method that doesn't exist.

I'll just use the new names in this class. A local alias or a small wrapper would leave a second name for the same thing. Casting to some broader type and looking up the busy flag some other way would drop the type check that the cast gives now. I'll keep the three `top` locals as they are, only with the new type, because the same `top`/`start`/`kv0.a` shape repeats in each sheet and changing one would make them read differently.

Some things have to stay exactly the same. The captured slots keep their positions: `first` is the test tag prefix, `second` the categories, `third` the editor, `fourth` the dismiss callback, `fifth` the group key and `sixth` the tags. Only the type of the third cast changes. The variant 2 constructor keeps its parameter order, so anything calling it only has to pass a `TagManager`. I should still look at the call sites to make sure they already pass that type and don't go through an old alias. The null-prefix behaviour of `testTagPrefix.concat(...)` is untouched. It isn't part of this work, so I'll leave it alone.

The class compiling is most of the check. For a test, I want one on the tag picker Save button. It should be disabled while `getBusy()` is true and enabled once it goes false, without rebuilding the sheet, since the value is read on every pass. The test should also confirm the `_tag_picker` and `_tag_save` test tags still come from the prefix. It's also worth checking that the three column sheets still lay out their children from the top and start, the same as before.